The dismiss (X) button on the tip card has no accessible label. Screen readers announce it as an unlabeled button, so users cannot tell what it does. It needs a localized, spoken description that says it hides the card. This matters most now that the agenda is starting to show a drag tip.

In ZalrerixTipCard, the close icon inside the IconButton that calls onDismiss passes contentDescription = null. That is fine for decorative icons, but here the icon is the only content of an interactive control. TalkBack and VoiceOver therefore have nothing to read. I want the Icon's contentDescription to come from stringResource with a shared strings resource, verberg_deze_kaart. Hardcoding text would skip localization, and the rest of the app already uses Res.string through compose resources. I also considered setting semantics on the IconButton instead. The Icon's description merges into the button anyway, so the direct parameter is the least intrusive.

I still need to add the string to the strings resource files for every supported locale, or the generated accessor won't exist. The tint, size and onDismiss behaviour stay as they are. A UI test should find the dismiss node by that content description, click it, and check that onDismiss fires.